After the activity is recreated, for example on rotation or after the process is restored, the station tabs stop responding. The restored fragments don't get the play callbacks, and actions go to fragment objects that are never shown. The adapter should always work with the fragments that are actually on screen.

StationsViewPagerAdapter builds its StationsFragment instances up front and keeps them in the fragments array. Listeners such as the one from setOnStationPlay are handed to those array entries. When the activity is recreated, the FragmentManager restores its own fragments, and FragmentPagerAdapter reuses them by tag instead of calling getItem. So the array still points at fresh fragments that are never attached, and the visible ones have no listener. Tracking a rebuilt-or-not flag in the activity would be fragile. Overriding instantiateItem is simpler: super returns whichever fragment will really be shown, restored or newly created, and I store that in fragments[position].

The cast to StationsFragment assumes every page is that type. That probably holds, but it is worth checking. Whatever pushes listeners to the fragments must run after the pager has instantiated its items, or it must push again at that point. That probably needs a look in the activity. A test should rotate the device and then play a station from each tab, checking that the callback still fires.